Two things are wrong in the My Used Cars tab. First, the shared text of a listing runs the car name straight into its details, so a share reads "Maruti Swift LXiPetrol, 2015, …" with no separator. It should read "Maruti Swift LXi, Petrol, 2015, …". The same joined text shows up when sharing from the used car detail screen. Second, the tab has no check that applying a filter nothing matches leaves the list empty. That case should be covered the same way as on the other listing tabs, so a stale list under an impossible filter gets caught.

The test for the My Used Cars tab currently asserts that the shared text contains "Maruti Swift LXiPetrol, 2015, 45000 KM, White, Regd.: Delhi" and "Hyundai i20 AstaDiesel, …". It is pinning down the missing separator as if it were correct. The share builder probably concatenates the name and the fuel type directly. It seems to be shared with the used car detail screen, because that screen's test asserts the same joined string. Once the builder puts ", " between name and details, both tests need to expect "Maruti Swift LXi, Petrol, …", and the My Used Cars test also "Hyundai i20 Asta, Diesel, …". The other parts of the share text are left as they are: the "=> Call Sharma Motors (Ravi Sharma)\nMob: 9810000001" line and the absence of Baleno.

For filtering, the dealers, new cars and used cars tests are each getting the same scenario. The test opens the tab, builds a Filters object that matches nothing, and hands it to the common filterToNothing helper in the test base, along with the adapter's isLoading as the readiness check. For this tab that means opening main at index 3, and a colour of "Purple", the same value the new and used car tabs use. The list is found through R.id.recyclerView and its adapter cast to MyUsedCarAdapter. I need imports for RecyclerView, MyUsedCarAdapter, Filters and Arrays.

I'm relying on MyUsedCarAdapter exposing isLoading the way the other adapters do, and on filterToNothing waiting until loading stops before asserting that no rows remain. That needs a look. The test should pin down that the list really ends up empty rather than keeping the old rows, and that no progress row lingers. The existing edit flow test, which checks that the started intent carries vehicle id 102, stays untouched.